The comments list subscribes to the goods-evaluation request through an untyped observer, so it has to cast the response data to a list of GoodsEvaluate by hand. That cast is unchecked: a payload of the wrong shape fails only later, when an item is read. The callback should receive the evaluation list already typed, with no cast.

Right now the subscription to apiServer.goodSevaluate uses a raw SimpleObserver. Its onSuccess takes an untyped BaseModel, and the code casts response?.data to List<GoodsEvaluate>?. Because of erasure the cast never checks the element type, so a payload that is not really a list of evaluations gets into the adapter and fails only when an item is read. The other screens are moving to a SimpleObserver with a type parameter, so the observer here can carry the payload type too.

I'll subscribe with SimpleObserver<List<GoodsEvaluate>> and override onSuccess with BaseModel<List<GoodsEvaluate>>?, then read response?.data directly. The null handling stays the same: a null list leaves the adapter unchanged, page 1 calls setNewData, and later pages append. The comment should keep only the part about the null list. I still need to check that goodSevaluate's declared return type matches List<GoodsEvaluate>, or the subscribe call won't compile. A test should confirm that page 1 replaces the data, later pages append, and null data changes nothing.